The cell bindings query style objects for title and subtitle letter case, separator visibility, elevation and subtitle text style. They use the names that BylineStyle and SearchResultCell spell out, such as title all-caps, divider visible, has shadow and subtitle style. CardStyleResolver only speaks its own vocabulary, so cards can't be driven by those bindings. The resolver should answer every one of those queries with its existing theme values, so cards render consistently with the other cells.

Today CardStyleResolver already resolves everything these bindings need. isUpperCaseTitle and isLowerCaseTitle cover the title case keys, isUpperCaseBody and isLowerCaseBody cover the body case keys, isShowSeparator covers SHOW_SEPARATOR, isShadowEnabled covers the shadow flag, and getBodyTextStyle covers the body style. It also has a habit of exposing alternate names as one-line delegations, such as getTitleStyle, getCellPadding and getSpacingResolver. The gap is purely naming. The bindings use the BylineStyle/SearchResultCell spellings, like isTitleAllCaps, isSummaryAllCaps, isDividerVisible, hasElevation and getSubtitleStyle, and the resolver has no such members.

I'll follow the existing alias pattern and add thin delegates beside getTitleStyle. Each one forwards to the existing resolver method, so there is exactly one source of truth per theme key. I'm not pushing a shared interface onto the other style classes, because that is a wider refactor. The aliases map subtitle and summary to the body style, divider to the separator, and elevation to the shadow flag. They must not pick up the title keys by mistake, and I'll add a comment saying what each group maps to. The binding call sites in other files probably still need a check to confirm which spellings they actually use. A test should set each theme key on and off and assert that every alias tracks its target, and that getSubtitleStyle returns the same TextStyle as getBodyTextStyle.